The random red packet details screen sizes its list by hand, and the height comes out slightly wrong: it counts one divider per row and then takes off a pixel, instead of counting only the gaps between rows. The list should be exactly as tall as its rows plus the dividers between them. Separately, the activity's static instance reference outlives the screen after it is closed; it should be cleared so a closed activity isn't kept alive.

The height helper adds up the row heights into totalHeight and then adds listView.getDividerHeight() times listAdapter.getCount(), minus 1. That is a divider for every row and then one pixel off, not one divider fewer. Dividers sit only between rows, so n rows have n - 1 gaps. For three 100px rows with 2px dividers the height should be 304, but the current code gives 305. I'll multiply the divider height by getCount() - 1 and clamp that at zero. Without the clamp, an empty adapter would give a negative divider term, and the height would drop below totalHeight. With one row the divider term is zero. A test should check 304 for the three-row case, the row height alone for one row, and zero for an empty adapter.

The class keeps a static instance field that is never cleared, so a finished activity stays referenced. I'll null it in onDestroy, but only if it still points to this activity. If a newer instance has already set the field, an older one being destroyed must not wipe it. Anything that reads instance probably needs a null check; I still need to look at those callers.